The floating prompt window calls the shared utility library through classes and methods with meaningless names such as `b1_2.i()`, `a_2.P()`, `u_2.o(...)`, `k0_2.l(...)` and `ToastUtils.W(...)`. Nobody can tell from reading it whether a call measures the screen, finds an activity, parses a colour, logs or shows a toast. Reviews and debugging of this window are slow and error-prone as a result. These calls should read as the library's documented, descriptively named functions. Screen sizing, popups, colours, toasts and logging must behave exactly as they do today. The related windows, popup and media-saving code should get the same treatment.

This window does several things through the blankj utility library. In `init` it takes the screen width from `b1_2.i()` and the screen height from `b1_2.g()` minus the status bar. From these it derives `recordingTextViewWidth`, `maxWidth` and `maxHeight`. It gets the activity that hosts its popups from `a_2.P()` in both `showSetUpPopup` and `showCountDownPopup`. It turns colour resources and colour strings into ints with `u_2.a` and `u_2.o`. Toasts go through `ToastUtils.W`, which shows "录制中禁止旋转" when rotation is attempted during recording and reports the prompt-mode switch. `k0_2.l` logs "悬浮窗移除成功" after views are removed. None of these names says what the call does.

From the way each call is used, I read `b1_2.i`/`b1_2.g` as screen width and height, and `a_2.P` as the top activity. I read `u_2.a` as colour-resource lookup and `u_2.o` as colour-string parsing. `ToastUtils.W` looks like a short toast and `k0_2.l` like a debug-level log. The sibling popup uses `k0_2.o` where an error-level log fits, which supports reading `k0_2.l` as the debug variant. So I will call `ScreenUtils.getScreenWidth`/`getScreenHeight` and `ActivityUtils.getTopActivity`. The colour calls become `ColorUtils.getColor`/`string2Int`, the toasts `ToastUtils.showShort`, and the log `LogUtils.d`, and I will swap the imports to match. The arguments, the status-bar subtraction and every call site stay exactly where they are.

I could wrap the opaque calls in local helpers with good names. That would add a layer every file needs and still leave the unclear names underneath. Pointing straight at the library's named API is smaller and matches how `ToastUtils` is already imported by name. I am deliberately leaving the xpopup builder chain (`b_2.b_3(activity).R(false).h0(...).t(...).M()`) alone. Renaming those is a separate question, and I don't want to mix unrelated guesses into this change. The only thing passed into that chain that changes is the colour argument.

The main risk is a wrong mapping, because a swapped width/height or a wrong log level would not fail to compile. Width and height feed `maxWidth` and `maxHeight`, the latter as `screenHeight - bottomMargin`. An inversion would quietly break dragging limits in portrait, and it matters more with the 0/270 rotation toggle. Colour strings stored in `recordingModeAttributeBean.fontColor` still go through one parse call. Whatever that call does with a malformed string should be unchanged if the mapping is right. I should still check how `string2Int` handles bad input. The top-activity lookup may return null when nothing is in the foreground. That behaviour is probably the same as before, but it is worth a look, since `PromptCountDownPopup(activity)` receives it directly.

The same unclear names appear elsewhere, so these need the same rename:
- `FloatPromptWindow`, which also uses an app-foreground check and relaunch on close.
- `MediaSaver`, which uses path, file and string helpers.
- `PromptSetUpPopup`, which uses colours and logging.
- Probably other files too.

I'll search the project for remaining imports of the short names after the sweep so nothing is left half-converted.

Testing should confirm the behaviour is the same, not new. The computed `screenWidth` should equal the device width, and `screenHeight` the device height minus the status bar height. Tapping rotate while `isRecording` should show the same toast text and leave the angle unchanged. Toggling prompt mode should produce the mode-specific message. Applying a stored font colour should set the same text colour as before. Hiding the window should still log on successful removal and clear `shown`.